The registration failure handler uses a local flag named `b` to decide whether the dialog's orange button should contact customer service. The name says nothing about its purpose, which makes the error-dialog logic harder to read and maintain. Give it a descriptive name without changing behavior.

In the registration error handler, a boolean `b` starts false and is set to true only in the fallback branch. That branch uses the generic `error_message_title_register_1` title and description. The flag is then copied into `finalOrangeButtonIsContactCS` so the anonymous `FailedRegisterDialog.RegisterFailedCallback` can capture it. The copy is needed because the local is reassigned after its declaration, so it is not effectively final. The final copy is already well named, but `b` is not, and anyone reading the branch that flips it has to look down the method to see what it controls.

I'm renaming `b` to `orangeButtonIsContactCS`, which matches the final copy. I'm keeping the two-variable pattern rather than restructuring into a single final assignment, because the if/else chain assigns in only one branch and a bigger rewrite isn't needed. Behavior stays the same: the same branches set the same values. No test change is needed beyond confirming it still compiles and the fallback error still shows the contact-CS button.